On the edit-worker screen, if someone taps one of the four photo slots, opens the gallery, camera or crop, and then backs out, that slot no longer holds the photo it had before. A later save can then send a missing or empty file. Backing out of a pick should leave each slot's photo unchanged.

Today onActivityResult only acts on a successful result, routing each request to setPicToView for slots 1 to 4, and does nothing on cancel. The pick flow probably points the slot's field (pic1 to pic4) at a new target file before launching the gallery, camera or crop. A cancel then leaves that field aimed at a file that was never written. So the fix is to remember, when showPicPop opens, which slot it is for and what File that slot held. On a non-OK result I put that File back into the matching field.

A single position plus a single saved File is enough, because only one popup and pick runs at a time. pickPosition starts at 0, so a cancel before any popup has opened restores nothing. Cancelling at the crop step after a good pick also restores the slot, which is the intent. The sibling add-worker screen gets the same fix but skips its brief request code. I still need to check whether this activity starts any other activity for a result, because a cancel from that would also wrongly restore a slot. A test should pick a photo, reopen the slot, cancel the gallery, save, and assert the first photo is uploaded.